The per-customer dish fields read by the play-day test are called highIndex and lowIndex. Those names say nothing about which dish is served first and which second. The test should read the fields under names that say plainly which dish to fetch and serve, in that order.

The play-day test runs the serving loop twice. It takes an order, fetches the dish held in the character's highIndex field, and acts on table 10 + t. Once the state leaves 4, if the state is 5 it fetches lowIndex and acts again. It then waits for state 7, the money on the table. The names suggest an ordering by value, but the test uses them purely as first and second dish, so anyone reading it has to guess the meaning. Sprite is renaming these fields to firstDish and secondDish. Because the test reaches them by string through phone.field, a stale name would fail only at run time, not at compile time.

I am changing only the two field-name strings and keeping the state checks (4, 5, 7) and the act offsets exactly as they are, so the test still covers the same one-dish and two-dish paths. AwardTest reads the same field and also needs the new name. Any other reflective lookups, of these fields or of names Sprite and GameScreen are also renaming, probably need a search as well.